The device-state code names the same things in conflicting ways: a single-name item list is called an alias capability, and the list accessor is named differently from how callers use it. Make the naming and accessor consistent across these registration item types so the state mapping compiles and reads clearly.

Today MappedNameItemList wraps its name flow in NameAliasCapability and exposes the one-element list through getItems(). The neighbouring NameSourceItemList uses the same getter name. The mapping code in DeviceStateCollector and BluetoothDevice has moved to typed RegistrationItemBase results, and BluetoothDevice now seeds its state flow with MappedNameItemList built from the stored name. So this class is used as an initial state value, and its accessor and wrapped element should follow the same conventions as the other item lists. I am renaming the override to items() in both item lists. I am also switching the wrapper to NameFlowCapability, which says what it actually holds: a name flow.

Behaviour stays the same. The constructor still null-checks name before storing anything, and the list is still built once with exactly one element. That is why I keep the comments but update them to the new accessor name. RegistrationItemBase's abstract method probably needs the same rename, and every caller of getItems needs a look. A test should check that items() returns a single NameFlowCapability wrapping the given flow and that a null name throws.